The hotel room screen can crash when it resumes before its hotel code has been set. It can also crash when it is destroyed before the contact dialog was ever created. Both paths touch uninitialized properties. The screen should resume and close cleanly in every case.

Right now `onResume` in `HotelRoomActivity` calls `loadRooms()` unconditionally, and `onDestroy` always calls `tellDialog.dismiss()`. Both `hotelCode` and `tellDialog` are `lateinit`, so either path can throw `UninitializedPropertyAccessException`. That happens if the activity resumes before `hotelCode` is assigned, which is probably an early exit from setup or a missing intent extra. It also happens if the activity is torn down before the dialog was ever built, which probably only occurs on user action. I'll guard each use with `this::x.isInitialized`.

I prefer this to turning the properties into nullables. That would spread null checks through every other use. It would also hide the case where `hotelCode` legitimately should exist.

Skipping `loadRooms()` is fine here, because without a hotel code there is nothing meaningful to load. `dataManager.saveUser(user)` and the instrumentation calls stay as they are.

A test should pin down two things. First, resuming without a hotel code must not crash and must not trigger a room load. Second, destroying the activity without ever opening the dialog must not crash.